The safety-check dialog set up in LoginBaseFragment passes bare numeric literals where Android provides named constants: -1 for the window layout size, and 0 for the transparent window background and the WebView background. Someone reading it has to know the meaning of each magic number. The dialog should be readable at a glance and must look and behave exactly as it does now.

When the dialog is built, its window gets setLayout(-1, -1), a ColorDrawable(0) background, centre gravity and a 0.5 dim amount. The dialogWebView then gets setBackgroundColor(0). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and 0 is fully transparent ARGB, which is Color.TRANSPARENT. Nothing is broken. The problem is only that these literals hide what they mean, and that a later edit could turn them into something wrong without anyone noticing.

I'll replace them with the framework constants and add imports for android.graphics.Color and android.view.ViewGroup. I'm keeping the calls themselves the same rather than, for example, changing the window background to a resource colour, because the runtime values have to match exactly. Gravity, dim amount and the WebView settings stay as they are. No behaviour changes, so nothing new needs testing. At most I'd do a quick manual check that the dialog still fills the screen with a transparent backdrop over the dim.